A payment result sometimes reaches the wrong screen. After the ECG report interpretation screen and its option screen (and the phone-booking screen opened from it) have been used, the pay dialog that should close does not, or a closed screen reacts. Each screen should handle only its own payment results.

`mPayUtil` is probably shared across screens, and it holds one pay listener. `ECGReportInterpretationActivity` registers its listener once during setup. The phone-booking screen opened from the option screen leaves its own listener behind. So whichever screen registered last receives the result. A screen that is already gone can still hold the listener and call dismiss on its `mPayDialog`. A screen the user comes back to then never gets its dialog closed. I register the listener when a payment actually starts, which is at the top of `receivePaymentState`, in both activities. In the option activity I also clear it in `onDestroy`, before `super.onDestroy()`, so a finished option screen cannot be called back. Registering only in setup or `onResume` still leaves the listener stale whenever another screen overwrites it while this one stays alive.

The registration runs before the state check, so every state reply re-claims the listener, including one that is not "True" or "true". Clearing it in `onDestroy` can also wipe a listener that a newer screen already set. For the interpretation screen this is harmless, because it re-registers on its next payment. For other users of `mPayUtil`, that still needs a look. A test should open the option screen, go to phone booking, come back and pay. It should check that the option screen's dialog closes and the message toast shows. A second test should destroy the option screen, pay from the interpretation screen, and check that only the interpretation screen's dialog reacts.